Every UI test class that needs a logged-in driver carries its own private copy of the same three steps: start the app, log in as driver 123 with password "12345" and PIN "1111", then wait for the stand list. The copy is called logIn() in some classes and home() in others. MeterTest writes the steps out inline. Any change to the login flow or the test account has to be made in each place. I want this one starting point to be shared by all the tests, defined in one place and named the same everywhere.

In MessagesTest, a private logIn() calls h.start(), then h.logIn(123, "12345", "1111"), then h.waitFor<frmStoyanList>(). PreOrdersTest and OrdersTest have the same function under the same name. StandsTest and MenuTest have it as home(), and MeterTest repeats the three calls in openOrderMeter and in two tests. The sequence is the same every time, so the duplication comes from the test setup having no shared entry point. It does not come from tests needing different behaviour.

AppHarness already holds start(), logIn() and waitFor(), and every test class gets it through the h rule. So I am adding a startAtStands() method there, documented as starting the app and logging in as driver 123 with PIN 1111, up to the stand list. A shared base class or a JUnit rule would also work. Each class already depends on the harness, though, so a harness method keeps things simple and adds no inheritance. It also lets MeterTest's openOrderMeter build on it. I am keeping the name away from logIn and home, because AppHarness.logIn already exists with parameters.

In this file, I will delete the private logIn() and have all five tests call h.startAtStands(). The same replacement goes into the other five classes. One StandsTest test adds a GPS point to the server account before logging in, so the call has to stay after that setup. Behaviour should not change at all. The existing tests are the check: they should pass as before, and nothing new needs pinning down beyond them.